The bookmark settings screen builds its settings fragment through fragment-library classes and methods with unclear names (a_2, h0_2, r_2, j(), I(), g(), d(false)) instead of the standard AndroidX fragment API. That makes the setup hard to read and maintain. The loop that fills the colour picker from the stored bookmark groups also needs to keep compiling with the bookmark map loader. The screen should behave exactly as it does now.

In onCreate, when there is no saved state, the activity takes a manager from j(), wraps it in an a_2 transaction, creates a BookmarkSettingsFragment typed as r_2, hands it the launch extras through I(b), places it in R.id.setting_main with g(), and finishes with d(false). Those names say nothing about what they do, and they tie the code to members that are not part of the library's public surface. The plan is to use the documented calls instead: getSupportFragmentManager(), beginTransaction(), setArguments(), replace() and a plain commit(). That keeps the same sequence of create, set arguments, place into the container and commit. I am reading d(false) as a normal commit and not one that allows state loss, and a quick check that it behaves that way is worth doing.

The savedInstanceState == null guard stays, so a recreated activity still does not get a second fragment from this code. The extras may be null and still go to the fragment unchanged. ViewUtil.applyInsets on the container keeps running as before.

In the colour list, BookmarkStorage.loadBookmarkMap is probably now declared with a raw map type, because its other callers hold it in a raw LinkedHashMap or iterate it with a raw Iterator. The typed for-each over entrySet would then no longer compile. Casting the result to Map<Integer, String[]> keeps the loop and its per-entry handling as they are. A test should confirm three things: a fresh launch shows exactly one settings fragment whose arguments match the intent extras, including when there are none; recreating the activity does not add a second fragment; and the colour list shows one row per stored group.